Downloaded templates and captured images are placed through the public-directory storage API, so in tests they do not land under the storage root the app shares through its FileProvider. Both folders should sit under the storage root, in Download and Pictures/scan, without tests faking the public directories.

Right now getDownloadPath and getSavePath resolve through Environment.getExternalStoragePublicDirectory. In the Robolectric sandbox that directory is not under getExternalStorageDirectory. That is why the downloads test has to call a helper that uses ShadowEnvironment to point the public directory at the storage root and then clears FileProvider's cached roots before sharing a file works. The fix I prefer is to build both paths directly from getExternalStorageDirectory plus DIRECTORY_DOWNLOADS and DIRECTORY_PICTURES + "/scan". The folders then sit under the same root the FileProvider presumably shares, with no per-test shadowing. folder() is still applied to each path, so its formatting stays the same.

The tests still need the FileProvider sCache clear, because FileProvider keeps the storage roots from an earlier test's sandbox. I will move that clear into JobTest's setup so every test gets it. The helper in DownloadsTest and its now-unused imports can go. The downloads test should check that files saved in the download path are listed, shared and deleted without any environment shadowing.